The onTransact method in the SDKCheckCardListener binder stub has parameters named i, parcel2 and i2. These names say nothing, so anyone reading how each transaction code is dispatched and replied to has to work out which argument is the transaction code, which is the reply parcel and which is the flags. The method should use meaningful names that follow the usual Binder conventions. Behaviour must stay exactly the same: the same codes, the same interface token checks, the same callbacks into the card reader session, and the same reply writes.

The stub's onTransact takes four parameters: an int that is the transaction code, the incoming parcel, a second parcel used for the reply, and a trailing int that is the flags. They are named i, parcel, parcel2 and i2. The method first checks the code against IBinder.INTERFACE_TRANSACTION and writes the descriptor string into the reply. It then switches on the code for cases 1 through 7, each calling enforceInterface on the incoming parcel, routing to the outer CardReaderSession service or doing nothing, and calling writeNoException on the reply. The default case passes all four arguments to super.onTransact.

There is no functional bug here. The problem is readability. Because parcel and parcel2 differ only by a digit, it is easy to misread which one a case reads from and which it writes to. That matters most in the longer cases 5 and 6, where a service call is wrapped in a try/catch before the reply is written.

I plan to rename the parameters to code, reply and flags, matching Binder.onTransact's own signature. I keep parcel as it is. It is the only incoming parcel, and the local Bundle read in case 3 already makes its role clear, so renaming it to data would touch many more lines for little gain. I also leave the cast pattern ((CardReaderSession.CallbackStub) this).outer and the bare getClass() calls untouched. Their purpose is unclear, and changing them would no longer be a rename.

The edge cases are the places where the old names appear outside the plain writeNoException calls: the INTERFACE_TRANSACTION branch, the switch expression, and the default delegation to super. All of them must be updated consistently. The order of the arguments passed to super must stay code, parcel, reply, flags. Case 5 and the other longer cases hold local variables such as service and cardService, so I need to confirm that none of the new names shadows or collides with a local in those blocks. The other changed files probably make similar renames, and I should check that none of them calls this method by parameter name. In Java that cannot happen, so the renames here should not ripple outward.

For verification, the class must compile, and a test should confirm the behaviour is unchanged. Sending INTERFACE_TRANSACTION should write the descriptor into the reply. Codes 1 and 7 should trigger onError with TIMEOUT and UNKNOWN respectively. Code 2 should call notifyUiStatus(4). Every handled code should leave writeNoException in the reply, and an unknown code should fall through to super.onTransact.